When fetching the course schedule fails, the class center keeps its loading dialog open and never builds its pages, so the user is stuck. It should close the dialog and still show the screen. The downloaded schedule should also go into the same lowercase "elearning" folder the rest of the app uses.

In the handler, the course-schedule success path downloads the file and breaks. MSG_SHOW_UI is what creates the ViewPagerAdapter and builds the pages. Nothing handles a failed fetch, so the dialog stays up and the pager is never built. I'll add a MSG_GET_COURSE_SCHEDULE_FAILED case that calls CloseDialog() and deliberately has no break, so it falls straight into MSG_SHOW_UI. This reuses the existing UI setup rather than copying it. The request's failure callback probably needs to send this message, and the constant needs defining if it doesn't exist yet.

downLoadCourseSchedule writes to "/Elearning/". The update, logging and forum video code all use "elearning" in lowercase, and on case-sensitive storage the current name creates a second folder, so I'll switch it to lowercase. The method uses mkdir, which only works if the external storage root already exists. A test should check two things: the failure message dismisses the dialog and leaves a populated ViewPager, and the schedule file lands under the lowercase elearning directory.